The shared tagged callback handler only delivers the earned-reward event correctly for one kind of rewarded ad wrapper. When it is handed to the rewarded ad controller or the SCAR rewarded wrapper, it still treats its target as the first kind, so the reward never reaches the right handler and the call fails. Rewards should reach the right handler for all three wrappers. The handler should also be usable as the listener that wrappers notify once an ad has loaded.

TaggedCallbackHandler picks its behaviour from `type` and keeps its subject in `target`. Today onUserEarnedReward ignores `type`: it always casts `target` to RewardedAdHolder and calls `rewardCallback.onUserEarnedReward()`. RewardedAdController and ScarRewardedAdWrapper also get this handler as their reward listener, so for them the cast fails. The holder field is also now named `rewardedAdHandler`, matching what RewardedLoadCallback already uses, so `rewardCallback` has to go. I'll switch on `type`, the same way the other callback methods here do. Type 16 goes to RewardedAdHolder's `rewardedAdHandler`, 17 to RewardedAdController's `rewardedAdHandler`, and the default to ScarRewardedAdWrapper's `handler`, with a comment naming 18 as the wrapper case. Any other type that lands here still hits the default cast, so the constructors that set `type` need a look.

The wrappers now notify ad-load through a small AdLoadedListener interface with `onAdLoaded`, held in the holder's `value`. So the class should implement that in place of AdLoadCallback. The existing `onAdLoaded` method probably satisfies it, but I need to confirm it has a matching signature. A test should build the handler with types 16, 17 and 18 and check that each reward reaches only the matching wrapper's handler.